Chat message rows load the sender's avatar and head decoration through avatar-specific helpers, while other screens use several different loader classes inconsistently. Avatars in chat should load like ordinary images, and decorations at their proper size, with one shared loader used across the app.

Right now the send-side text message provider binds its row by calling ImageLoader2.loadAvatar for the avatar ImageView and ImageLoader2.loadHeadDecoration for the decoration view. The receive-side and live-push providers do the same, casting their CircleImageView to ImageView. Meanwhile the game screens do the opposite: avatar views in the result dialog and review header go through loadImage, and the avatar dialogs still use older ImageLoader helpers. The goal is for loadAvatar to serve the game avatar views and for plain chat ImageViews to use the generic path. So here the avatar switches to loadImage and the decoration to loadImageSized, in step with the other providers. The cast goes away where a CircleImageView already is an ImageView.

I still need to check how loadImageSized handles a null or empty headDecoration, because many users have no decoration. I also need to check whether loadHeadDecoration has any callers left. The view id 2131886639 is unclear, and I leave it as it is. A test should bind a sent text message with and without a decoration and confirm that both views load, or stay empty, without errors.